Right now, loading an Airfare charge in the card and then moving to another row asks the user to save the Airfare, even though nothing was edited. Presumably the VAT location gets filled in while the charge loads, after the unsaved-edits baseline is taken. A row change with no edits should load the next charge without a save prompt, and the test should check this.

In the load case, TccCard takes saveData_ as a copy of child_.drExp, then calls setButtons and setChildVis. The next row change compares against that copy to detect unsaved edits. setButtons goes through setProtect, which lays the child out again and fills the VAT location columns (31, 32, 105). So the live row already differs from the snapshot before the user touches it. The fix is to take the snapshot after setButtons and setChildVis, so the baseline includes whatever layout fills in. I prefer this to excluding those columns from the comparison because a real user edit to the VAT location should still prompt.

The existing test's comment expects the save prompt, so I am rewriting it. After the Airfare apply-and-remove, the test selects the HTL row and waits until drExp shows HTL. The select has to run through invokeLater on the event thread. A modal save prompt there would block the row change, so waitFor would never see HTL and the test would fail. To find HTL's index I am pulling the row search out of pick into its own helper, which both pick and this check can use.